The home screen header has a search icon, but tapping it does nothing. The other header entries (schedule, level, withdraw) already open their screens. A customer who taps the search icon on the home tab should reach search the same way.

In initView, HomeFragment wires each header entry on binding.homeHeaderBinding to its own listener from the listener packages: ScheduleClickListener(2), LevelNotifyClickListener(1) and WithdrawCashClickListener(1). The header layout contains ivHomeSearch, but nothing sets a listener on it, so a tap has no effect. The fix is to give ivHomeSearch a listener as well. I will use a SearchClickListener from app.home2, which also holds ScanClickListener, so the search action sits with the other header actions and is not handled inline in the fragment.

Unlike the other entries, I look the icon up with findViewById on the header's root view rather than through a generated binding field. The header binding probably has no field for it, which still needs a look. That lookup returns null if the layout lacks the id, so I should confirm every header variant includes ivHomeSearch. A Robolectric test should tap the search icon on the home tab and assert that the search screen opens.